Two comments in the compound-request handling of the JRC communication adapter refer to a method named doOneRequest2. They should name the method the code actually uses, doOneRequest, so that readers following the locking and dispatch explanation are not sent looking for something that isn't there.

In the compound request path, beginCompoundRequest takes the write lock, and each child request goes through dispatchRequest. Two comments explain this. The first says the children take the read lock of the same lock in doOneRequest2, and that ReentrantReadWriteLock lets the write-lock holder also take the read lock. The second says children go through dispatchRequest rather than straight to doOneRequest2. The name doOneRequest2 is probably stale, and the method that takes the read lock is doOneRequest. Anyone checking the deadlock reasoning would search for a name that doesn't match.

The fix is to change both references to doOneRequest and leave the rest of the wording alone. The claims about reentrancy and about nested compounds and 6/7 transaction handling stay as they are. Before editing, I should confirm that doOneRequest really does acquire the read lock. Since only comments change, no behaviour changes and no test is needed.